The default for the repository parameter of `ChannelIOUtil.init` uses a redundant cast: it casts `BaseApplication.globalApplicationContext` to `ComponentCallbacks` before calling `getKoin()`, and the file imports `ComponentCallbacks` only for that. The compiler probably flags the cast as unneeded. The cast and its import should go, and `init` should behave exactly as it does now.

Right now, when `ChannelIOUtil.init` gets no `_repository`, it casts `BaseApplication.globalApplicationContext` to `ComponentCallbacks` and then calls `getKoin().get<RepositoryCached>()`. If the declared type of `globalApplicationContext` already allows `getKoin()`, probably because it is an `Application` or similar and so already a `ComponentCallbacks`, the cast does nothing. It only adds a warning and an import that nothing else uses. I still need to check that declared type. If it is a plain `Context` or is nullable, removing the cast would break the build, not tidy it.

I'll call `getKoin()` directly on `globalApplicationContext` and delete the `android.content.ComponentCallbacks` import. The other cleanups of this kind are the same sort of change: `data.dataString as String?` and `grantResults.getOrNull(index) as Int?` were also casts to the type the value already has. Behaviour does not change. The same `RepositoryCached` comes from Koin. A check that the project builds without warnings, plus a smoke test of `init` using the default repository, should be enough.